Our view-binding classes, such as the constraint caption binding, depend on a binding interface and lookup helper with unclear names (`a_2`, `b_2`) and on separate resource holder classes. Code that expects a standard AndroidX view binding cannot use them. These classes should be ordinary AndroidX view bindings that take their ids and layouts from the app's own resources. Their behaviour should stay the same.

Today `ConstraintCaptionBinding` implements `a_2`. Its `bind` looks up `caption_text` from `IdRes` through `b_2.a`, and if the TextView is found it casts the root to ConstraintLayout. Its `inflate` inflates `LayoutIds.constraint_caption` detached and calls `addView` only when `attachToParent` is set. The logic is fine. The problem is what it depends on. Keeping wrappers with unclear names around the standard interface and lookup helper adds nothing. So I point the class at `ViewBinding`, `ViewBindings.findChildViewById` and `app.R`. The null check, the cast and the detached inflate stay as they are.

I need to confirm that `findChildViewById` behaves like `b_2.a` when the id is missing, so the failure path after the null check still triggers. I also need to confirm that `R.id.caption_text` and `R.layout.constraint_caption` are the same resources the old holders referred to. `ViewBinding` requires `getRoot()`. This class probably already exposes one returning `rootView`, but that needs a look; `SpinnerRowBinding` needs one added. The sibling bindings get the same treatment. Tests should check three things: binding an inflated caption layout yields a non-null `captionText`, binding a view without that id takes the failure path, and `inflate` with `attachToParent` true adds the root to the parent.